The personal-center learning video list has two problems. After a failed "load more", the next attempt skips a page. After the account is switched, recreating the fragment brings back the old account's videos. Both should work correctly so paging is reliable and the list always shows the current account.

In the load-more path, the page counter is probably increased before the request goes out. In the error callback, a failed refresh ends with finishRefresh(false) and a failed load-more ends with finishLoadMore(false), but pageNo is left where it is. The next load-more therefore asks for the page after the one that failed, and that failed page is never fetched. I roll pageNo back in the non-refresh error branch. That branch is the right place because a refresh probably resets the page anyway. I still need to check that the increment really happens before the request and not in the success handler. If it happens on success, decrementing here would cause a double step back.

setAccountId updates mAccountId and reloads, but the fragment's arguments keep the original "personal_center_account_id". When the system recreates the fragment, it probably reads that argument and returns to the stale account. I write the new id into the arguments and guard against them being null. I pick this over adding saved-instance-state handling because the arguments are probably already the source the fragment reads from. A test should check that pageNo is unchanged after a failed load-more, and that the arguments hold the new id after setAccountId.